The data-binding implementation classes contain redundant casts. Setters for LiveData properties cast their parameter to the exact type it is already declared as before passing it to updateLiveDataRegistration, and some two-way listeners cast strings to String before calling setValue or set. These casts add noise, can trigger lint or IDE warnings, and make the registration code harder to read. They should go, with behaviour unchanged.

In this binding class, setVisibleData, setSubtitleData and setTitleData each take a raw androidx.lifecycle.LiveData and then cast it to androidx.lifecycle.LiveData again when handing it to updateLiveDataRegistration with slots 0, 1 and 2. The cast is an identity conversion. It does not change overload resolution, nullability or what is stored in mVisibleData, mSubtitleData and mTitleData. Dropping it leaves the slot numbers, the dirty bits 0x1, 0x2 and 0x4, and the match with the onFieldChange cases exactly as they are. A null argument still reaches updateLiveDataRegistration unchanged, so unregistering the old observer keeps working. I am not replacing the raw types with generics here. That would change the public setter signatures and probably the abstract declarations in MelodyLayoutBinding.

The same pattern appears in several other binding impls, including the generic-typed setters like LiveData<Boolean> and LiveData<Resource>, and in the String casts inside two-way text listeners. I am cleaning all of them up together so they stay consistent. Nothing should behave differently, so a test only needs to confirm that setting, replacing and nulling each LiveData still triggers rebinding through the right slot.